On the group top-message edit screen, the group's existing pinned messages are fetched asynchronously when the screen opens. If the user taps Release before that fetch returns, or if the fetch fails, only the new message is sent. This silently wipes out every top message the group already had. Release should never overwrite the existing list because it was not known yet. Until the existing messages have actually been loaded, tapping Release should not send anything, and the app should try loading them again.

Right now `initView` calls `getOriginalTopMsg()`, and the result handler fills `originalTopMsg` by parsing `groupInfoBean.getTopmsg()` with Gson. `releaseTopMsg` then builds a new list, copies `originalTopMsg` into it only when it is non-null and non-empty, and adds the new message. A null `originalTopMsg` therefore means two different things: "not fetched yet or the fetch failed" and "the group really has no messages". Both end up sending only the new message. In the first case that replaces the group's real top messages.

I'll separate those two states with a `volatile boolean originalTopMsgLoaded`. I set it once the handler receives a non-null `groupInfoBean`, whether or not `getTopmsg()` held anything, so an empty group still counts as loaded. I use `volatile` because the callback thread isn't certain. In `releaseTopMsg`, after the existing null check on `topMessageReleaseBean`, I return early when the flag is false and call `getOriginalTopMsg()` again. I don't queue the release to fire when the fetch completes. That would add state and could send without the user tapping again. Re-fetching and making the user tap again is simpler and predictable. Users may see no feedback on that early return, and that probably deserves a look. The comments in `initView` and `releaseTopMsg` also need updating so they no longer describe sending only the new message when the fetch hasn't returned.

A test should check three cases. Tapping Release before the fetch returns sends nothing and triggers a new fetch. After a fetch with an empty or null topmsg, only the new message is sent. After a fetch with existing messages, those are sent together with the new one.